The order history detail screen fails with a NullPointerException when the detail model has no MasterData element and the order has an active hold event. The screen should render normally, showing those holds without a description instead of failing.

Right now the initialization reads the MasterData child of the detail model element. Only when it is present does it call getHoldTypes and getNoteTypesCount, and probably getHoldTypes is what fills hashMap, the HoldType-to-HoldTypeDescription map. Without MasterData, hashMap stays null. Every hold placeholder method reads that map, so as soon as one of them meets an active hold event it dereferences null and throws. The existing comment says as much.

The simplest fix is to give hashMap an empty HashMap in the branch where MasterData is missing. Then lookups just find no description. I prefer this to null checks in each placeholder method, because the field's contract then becomes "always set" and no future placeholder can forget the check. I still need to look at whether a missing key yields null that the placeholders handle, probably through the ": " prefix and the Order_History_None fallback. The field comment and the inline comment should change to say "empty" instead of "null". A test should load a model without MasterData but with an active hold and assert that the placeholders return without an exception.